The keyboard-related views in the remote control library still import TVDummyKeyboardInputView from the common resource library's gui package. That class now belongs in the teamviewerlib gui package. The remote control screens must build against that location so that all keyboard helpers use the same class.

This file builds its keyboard and toolbar behaviour from gesture detection, animations from AnimationResources and view lookups through ViewIds. It imports TVDummyKeyboardInputView from com.ixnevan.commonresourcelib.gui. The other keyboard helpers and the new ClientActivity expect the class in com.ixnevan.teamviewerlib.gui, so this import has to point there as well. If it keeps the old path, it either breaks the build once the old class is gone or pulls in a different type. I am only repointing the import rather than adding a shim or alias in commonresourcelib, so that one class stays authoritative.

I am also adding an import of android.view.View. Code in this file probably needs the plain View type alongside ViewGroup, likely for visibility constants or a listener, so I still need to check the body for that. Other files in the package already have the same import swap, including the ones that also use TVSpecialKeyboard. A compile of the module settles whether any stale commonresourcelib.gui reference remains. A test of the keyboard show and hide path should confirm it still receives the teamviewerlib input view.